Selling an object by tapping the recycle area still goes through the static helper calls on the view model (update record, add money, refresh board) and older accessor names. Bring this job in line with the view model's own instance API so that selling keeps working.

Today ApplyPriceRuleJob reads the record through repository.getIndexMap(). When the record's state is 2 or higher, it writes a copy with state 0 and level -1 via the static GameViewModel2.updateRecord. If the captured record's old state was exactly 2, it emits a "+" price string on getPrefsState() and credits money through GameViewModel2.addMoney. After that it runs setup, and in every case it finishes with GameViewModel2.refreshBoard. The sibling jobs are moving to repository.store, applyItem, applyAmount and clearSelection, and the tap handler now launches this job for the recycle area. Leaving this one on the old helpers would split the code paths, so I'm porting it to the same calls instead of keeping static wrappers around.

The logic has to stay exactly as it is. The payout still reads the pre-reset record, so only an old state of 2 pays, priced from PriceCalculator.basePrice of the old level, and states above 2 reset without paying. The effect string now goes to getEffectFlow(). clearSelection must still run when no record matches. A test should cover three cases: a state-2 record (reset plus payout), a state-3 record (reset with no money), and a missing key (only the selection is cleared).